The bulk user upload code in this class is hard to follow because its local names do not match what they hold. The list of cell values read from each spreadsheet row is named as if it held status messages, and it sits next to a real status-message string. The result of looking up an existing user is named like a hash map, though it is a list of rows. Anyone reading the validation, save and error-reporting paths can easily mix these up. I want names that say what each value is, with upload behaviour left exactly as it is.

Today the upload loop turns each spreadsheet row, a LinkedHashMap, into a LinkedList of nine trimmed strings through convertHashMapToList. The fields come in a fixed order: user name, title, first name, last name, password, email, manager, user principal name and role, and a missing cell becomes an empty string. That list is stored in statusMessageList. It is passed to validateExcelSheet, read by index to fill the UserVO and to look up the role and manager ids, and then copied whole into either errorList or successList so that the report echoes the row's values.

The real problem is the name. statusMessageList holds no status messages. The actual validation text lives in statusMessage, a String built by concatenating the per-field validate methods. With both names in the same block, a line like errorList.addAll(statusMessageList) followed by errorList.add("ERROR :" + statusMessage...) looks as if it adds messages twice. In fact it adds the row values and then one error line. In the same way, userHashMap holds whatever getUserDetails returns, which is a List of Map rows describing an existing user with that user name in the organisation. The loop over it reads USER_ID and GUID. The parameter fileHashMapList in convertHashMapToList is a single row map, not a list.

I will rename these by meaning: rowValueList for the ordered cell values, existingUserList for the lookup result, and rowMap for the converter's parameter. I will also use rowValueList as the parameter name of validateExcelSheet, so the same concept has the same name wherever it appears. I considered going further, for example replacing the index-based get(0) through get(8) access with named accessors or a small row object. That would change structure across the validation and save paths, though, and would need its own review. A pure rename can be checked by reading it, which keeps this change low-risk. For the same reason, I will leave the redundant new LinkedList assignment that is immediately overwritten by the converter's result.

Edge cases come down to making sure nothing but names moves. The field order, the trim and null-to-empty handling, the toLowerCase on user name and display name, the roleId > 0 and non-empty manager check, and the exact "ERROR :" and "SUCCESS : Created Successfully" texts all have to stay as they are. validateExcelSheet is public, but Java parameter names are not part of the method signature, so callers elsewhere are not affected. statusMessage itself keeps its name, because it really is a status message. The exception paths that copy the row into errorList must refer to the renamed list too, or the class will not compile. That is also a useful safety net, since any missed occurrence surfaces immediately.

This fits a wider naming cleanup in the same module, where loop variables over DAO result rows and booleans that report whether a name is already taken are getting names that say what they mean. Those are separate edits in other classes. Nothing outside this class needs to change because of these renames, since all of them are local variables or parameters.

A test should pin down the behaviour so that the rename is shown to be neutral. If I feed a row map with some cells missing into the upload flow, the error or success line should begin with the nine values in their fixed order, using empty strings for the missing ones, followed by the single status entry. validateExcelSheet, given a nine-element list, should return the same concatenated message as before. An existing user returned by the lookup should still have its USER_ID and GUID applied to the UserVO.